Two problems in the photo action panel. When a like is toggled, only the first item view shows the new like icon and animation; the others stay stale. Follow results for the photo's author also never update the panel, so the follow state looks wrong until a refresh.

bindLikeIcon returns at once whenever likeAnimator is running, whatever restartAnim is. When a toggle rebinds each item with restartAnim = true, the first call starts the animator. Every later call then sees it running and returns, so only one item is rebound. The debounce of repeated taps probably belongs to the callers, which check the animator before toggling. So I keep the early return only for restartAnim = false, where a passive rebind should not disturb a running animation. With restartAnim = true, every item is bound. I rewrite the doc comment to say this. I still need to confirm that every caller really checks the animator before toggling, or taps will stack again.

In onEvent for FollowResultEvent, the guard compares event.user, which is probably a user object, against photo.meta.id, which is probably the photo's own id. That equals check likely never matches, so every result is dropped. I compare event.user.getId() with photo.getUserId() using TextUtils.equals, which handles a null on either side. A test should cover two things. A follow result for the photo's author must be handled and one for another user ignored. A restartAnim = true rebind must update all items while the animator is running.